In the domestic all-fare vacancy screen, the positive button of any message dialog shown by this fragment starts the main search and writes the RM notice's preferences ("isChecked", "versionCode"). Only the RM notice dialog should do that. Other confirmation dialogs should just close. Separately, the RM-active checks test liveData for null twice but never check liveData.masters, so the screen can crash if master data hasn't loaded yet. The wanted outcome is that only the RM notice triggers the search and its preference update, and that the RM check tolerates missing master data.

Today onMessageDialogPositiveButtonClick dismisses the dialog, reads "isChecked" and "versionCode" from args, writes them into SharedPreferences, and then calls doMainSearchProcess. It never looks at requestCode, and the existing comment says so openly. Every positive-button dialog in this fragment therefore goes through the RM notice path. That means an unrelated dialog can overwrite the notice preferences with whatever its args hold, probably false and null, and can start a search the user didn't ask for. The fix is to return right after dismissIfStable unless requestCode is REQUEST_CODE_DOM_RM_SEARCH. An early return keeps the existing body unchanged and makes the RM-only intent obvious. A switch would only pay off if other dialogs needed their own positive actions, and nothing here suggests they do. The dismiss stays before the guard so every dialog still closes. I'll update the comment to describe the new behaviour. I still need to check that showRmNotice really passes REQUEST_CODE_DOM_RM_SEARCH, or the search would never start.

In the two places that compute isRmActive, the condition checks liveData != null twice and then goes straight into liveData.masters.rmDateList. The duplicate was almost certainly meant to be liveData.masters != null, so I'll make that replacement. rmDateList itself is still dereferenced without a check. Whether it can be null needs a look at how masters is built, but I'm keeping this change to the obvious slip. If masters is missing, isRmActive stays false, which matches the existing default.

A test should show that a positive click with some other request code neither writes preferences nor calls doMainSearchProcess, and that the RM notice's click still does both. It should also cover live data with null masters: the RM check should yield isRmActive false without throwing.